Several screens still resolve color resources through the project's own compat.ColorCompat helper instead of the standard AndroidX support library. This includes the login error message link, account toasts and popups. We want these call sites to use the standard library call, so the custom wrapper stops being a dependency and color lookup behaves consistently.

In UserLoginActivity, the error message builds a SpannableStringBuilder. The clickable part begins one character after the content text, and that range gets a ForegroundColorSpan whose color comes from ColorCompat.getColor(this, color_FFA800). ColorCompat is a local helper under compat. Its implementation still needs a look, but it probably just wraps the API-level branching that ContextCompat.getColor already does. The same pattern shows up in the Facebook login screen, OrderResultPopup, VipGradeActivity, AccountBalanceClickListener and the base binding fragment. So I'm changing every one of them, swapping the import for androidx.core.content.ContextCompat, rather than patching one screen. A local shim would still depend on the thing we are trying to drop.

The call has the same shape (context, color id) and returns an int color, so span ranges, flags and click handling stay exactly as they are. I should grep for any remaining ColorCompat users before I consider deleting the helper. A quick check worth doing is that the error link still renders in color_FFA800 over the same character range.